The roulette shared view model has no place to hold the players ranking. The ranking view model's loadUserRank needs somewhere on RouletteManager's shared view model to write its results, so screens can observe the ranking the same way they observe history and balance.

RouletteViewModel2 holds the shared roulette state as MutableStateFlows: recordListFlow, entryListFlow, gameResultListFlow, amountFlow and others. Other view models reach them through RouletteManager.viewModel. The history view model, for example, writes gameResultListFlow on the UI thread and exposes it with asLiveData. A ranking has no such slot, so SeldeZaRankingViewModel.loadUserRank cannot publish what it loads. I'll add rankingFlow typed as List<SeldeZaRanking>, start it as an empty ArrayList, and import SeldeZaRanking. This matches the sibling flows and the read-only List types used elsewhere in this work, and a new screen can observe one flow instead of holding its own copy.

The empty initial value means observers see an empty ranking before the first load. I'll add a comment saying loadUserRank is the writer. The ranking view model probably still needs checking to confirm it writes this flow on the UI thread, as the history view model does. A test should check that the flow starts empty and that a successful loadUserRank replaces its value.